The tracking bottom sheet's cancel button still dismisses the sheet through an inline lambda. Neighbouring dialogs and views already send their clicks through the shared indexed click dispatcher. This screen should do the same, so click handling stays uniform across the order screens and the behavior is unchanged.

Today `TrackingBottomSheetFragment` finds `R.id.tvCancel` in `rootView` and sets an anonymous listener that calls `dismiss()`. The fragment's companion already holds `@JvmStatic` handlers such as `onItemClicked(fragment, entry, view)`. Other classes are moving to `DispatchClickListener(owner, index)`, with static companion handlers that take the owner and the clicked view. This sheet is one of the last places still using a closure. I'll add a static `onCloseClicked(fragment, view)` that calls `fragment.dismiss()`, and pass `DispatchClickListener(this, 21)` to `tvCancel`.

The index has to map to this new handler in the dispatcher's routing table. I still need to check how that table is built and make sure 21 isn't already taken. The null-safe `?.` chain on `rootView` and `findViewById` stays as it is, so a missing view is still a no-op. A test should tap `tvCancel` and assert that the sheet is dismissed and that no other handler runs.